The attribute-and-callback device base class that HeatElectricMachineEP extends is currently called UpDevice, and that is also what factories, change callbacks and analysers refer to. The name should mark it as the legacy device model, so it stops reading as the general device type. Every subclass and signature needs to follow, and the build must stay green.

HeatElectricMachineEP, the Wi-Fi electric water heater, extends UpDevice and keeps its state in plain fields that reported attributes and alarms fill in. Its commands go out as data point and value pairs. The base class is becoming UpLegacyDevice, probably so the name is free for a newer device model. For this file that means swapping the import and the extends clause. The class body and HeatElectricEPCommand stay untouched.

The rename only works if it is applied everywhere at once. Other subclasses also extend the old name: the other HeatElectricMachineEP, WineCabinet, SmartLockBase, IgnitionRange, HeaterElectric, GasBoiler, both AirCube classes and AirConditionor. Signatures refer to it as well: UpDeviceFactory.generate, the two UpDeviceChangeCallback methods, the bound of UpAttributeAnalyser and NoneDevice.analysisDeviceAttributes. All of them have to follow. I could keep a deprecated alias, but Java has no type alias, and a subclass shim would split the hierarchy. A plain rename is cleaner. The check is that the project compiles and the existing device tests still pass, since behaviour should not change.